AppController and AppViewHolder contain locals that are built and then never read. Examples are the latitude and longitude copies in the location callback, a list in the share handler, and an address-fragments list. They clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In `onLocationChanged`, the location callback stores the fix and calls `updateLocationListeners`. It then boxes the latitude and longitude into two `Double` locals, `lat` and `lon`. Nothing after that in the callback appears to read them, because the direction handling works from `location` directly. I'll confirm that against the rest of the method before deleting them. `onShareLocationClicked` creates an empty `ArrayList<String>` that never reaches `ShareUtils.share`. The call only takes the activity, the pretty string and the message body.

In the other view-holder code, the reverse-geocode loop fills `addressFragments` while it also appends to `addressText`. Only `addressText` is used afterwards, so the list is dead too. The loop itself has to stay, so the address text is still built. Once these go, the `ArrayList` imports may become unused and need a check. No test is needed because behaviour doesn't change; a build and lint pass is enough.